The swipe handling for tabs declares several `height` values taken from `measuredHeight` that nothing ever reads. This happens in the thumbnail and favicon removal branches and in the horizontal pull handler. The values are dead code and produce unused-variable warnings. The locals should go, with the swipe and removal animations behaving exactly as before.

In TabSwipeListener there are three places that read a `height` local from `measuredHeight`: on `thumb` and on `favicon` before their removal animations, and on `tabLayout` in the horizontal pull branch. None of them is referenced afterwards. The width logic drives everything: `ExpandWidthAnimation` and `WidthOffsetAnimation` get `thumbWidth` or `faviconWidth`, the remaining `width - ...`, and `width`. The pull offset comes from `rx - browser.getTouchDownX()`. Reading `measuredHeight` has no side effect I rely on, so deleting the declarations changes no behaviour.

I delete the locals outright rather than putting the heights to use, because nothing in these animations needs a vertical dimension, and inventing a use would change behaviour. `width` and the measured widths stay as they are. The same cleanup fits the other fragments' layout listeners that read `measuredHeight` and ignore it. There is no behaviour to test. A clean compile without unused-variable warnings, plus the existing swipe-to-close flow still animating, is enough.